In the course list screen, the field holding the list adapter is named `attenAdapter`, although it is a `CourseAdapter` showing course rows. The name looks like it belongs to an attendance screen, which misleads anyone reading or changing the paging and error handling code here. Please give the field a name that matches what it holds. Behaviour must stay exactly as it is: same loading, paging, refresh and empty/error view handling.

The activity keeps one adapter field, `attenAdapter`, typed as `CourseAdapter` and built over `courseInfos`. It is created and attached to `prvList` during setup, told to `notifyDataSetChanged()` after `getCourseSuc` fills the list, and asked for `getItemCount()` in the error path, where a count of zero hides `refreshView` and shows the error view. The name suggests attendance data, which is wrong for this class and makes the error-path check read as if it looked at some other list. Renaming it to `courseAdapter` matches the type and the backing list, and the `txtCourseName` / `courseInfos` naming already in the class.

This is a pure rename of a private field, so every use has to change together: the declaration, the assignment plus `setAdapter` call in setup, the notify call after loading, and the item-count check on error. Because the field is private, nothing outside the class can refer to it, and a search of the class for `attenAdapter` should come back empty afterwards. I keep the logic as it is, including the rule that the error view only appears when there are no rows. No new test is needed. Compiling proves nothing was missed, and any existing check that earlier pages stay visible after a failed load should still pass.